The bottom-sheet code in FacecastInteractionController looks up views and swaps in a fragment using bare integer IDs such as 2131368187 and 2131370335. Nobody can tell which views these numbers mean, and they break without warning whenever resource IDs are renumbered. These lookups should refer to named view IDs from the R class, matching how the rest of the codebase is being updated.

Right now the bottom-sheet path in FacecastInteractionController finds the BottomSheetContainer with findViewById(2131368187). It then uses that same literal as the target of transaction.replace when it commits container.fragment. In the non-landscape height calculation it subtracts the height of rootView.findViewById(2131370335). These are raw integers with no tie to any resource name, so a rebuild that shifts IDs would make the lookups return null or the wrong view. That would most likely show up as a crash on getHeight, or a fragment placed into the wrong container.

I want to replace each literal with its R.id constant. The container literal becomes R.id.id_7f0a18fb and must change in both places, because the findViewById that fetches the container and the replace call have to keep pointing at the same view. The other one becomes R.id.id_7f0a215f. The hex names are unclear, but they are what R currently exposes, and other classes in the same sweep use the same form. I'm leaving the layout literal 2132346088 as it is for now, since it is a layout resource and not a view ID. Behaviour should not change. A check should confirm the container inflates, the fragment lands in it, and the computed height in dp is the same as before.